Playing the map quiz for a while degrades the app. Every answer's feedback sound leaves another MediaPlayer behind, and the zoom-out map reload can be started twice while one is already running. Before a country is set, comparisons can also fail on a null name. The quiz should stay stable through long sessions.

Right now each correct or wrong answer does `mpr = MediaPlayer.create(...)` or `mpw = MediaPlayer.create(...)` without freeing the previous player. Every answer therefore orphans a native MediaPlayer, and those are a limited resource. The fix is to call `release()` on the old instance just before creating the new one. I'm keeping create-per-answer rather than reusing one player with seekTo, because it's the smallest change. This assumes mpr and mpw are never null at that point, which probably means they're created in onCreate. I still need to check that. `country` starts out null, so I'm initialising it to an empty string. That way any equality check made before the first question doesn't throw.

In the zoom-out branch, `k == 0` guards `showmap(url, "out")`, but k is never set to 1 there. A second gesture can therefore fire another request while the first is still loading. I'll set k = 1 before calling showmap. Presumably k goes back to 0 when the load finishes; that needs a look. The same release and null-safety fixes apply to FlagQuiz. A test should answer many questions in a row without errors, and should confirm that a rapid double zoom-out triggers only one map load.